The religion picker in the registration screen works, but its code is harder to read than it needs to be. It spells the dialog class out in full, and the list click handler uses meaningless parameter names. It should read cleanly, with the picker behaving exactly as it does now.

Right now `religionDialog` is built with the fully qualified `android.app.Dialog`. It then drops the title, inflates `R.layout.list_popup` and looks up `religionListView`. The item click listener takes parameters named `i` and `l`. On a click it dismisses the dialog and puts `religions.get(i)` into `changeBeliefView`. Nothing is broken; the names just hide intent. I'll use the simple name `Dialog` and rename the parameters to `position` and `id`, which is what the `AdapterView.OnItemClickListener` contract calls them.

The one real risk is what `Dialog` resolves to. I still need to confirm the file imports `android.app.Dialog` and nothing else named `Dialog` that would shadow it. If that import is missing, I have to add it. I'm keeping the anonymous class rather than moving to a lambda, so the Java language level and the structure don't change. Since this is a pure readability change, the only other thing to check is that picking a religion still closes the popup and sets the chosen text.